Three problems in the state training screen. Pausing leaves the walk-music state marked as playing even though the sound has stopped. Exiting during the third stage sends its progress ratio but not the remaining time. Pressing back shows the finish-training prompt but still lets the activity close underneath it. Each should behave consistently.

On Pause, the handler's runnable is removed and SoundPlayUtils.stop() is called, but isWalkMusic stays true. Any later check of that flag probably thinks the walk music is still playing, so it may skip restarting it on Continue. I'll reset isWalkMusic to false right after stopping the sound. Whether the resumed tick restarts music based on that flag still needs a look.

In the result intent, the third-stage branch that computes "three" as the remaining fraction omits "time3". The sibling branch puts workTime there, so the receiver probably expects it. I'll put workTime - runTime to mirror the fraction. In onKeyDown, BACK calls finishTrainTips() and then falls through to super, which finishes the activity and defeats the prompt. Returning true consumes the key. Tests should cover back leaving the activity open with the prompt, "time3" equaling workTime - runTime, and the flag clearing on pause.